In party mode, the notice-board bulletin dialog is held in a field with an unclear name, `dialogW`. The shared dialog field on the base live view has an equally generic name, `commonDialog`. Someone reading the code cannot tell which popup either field holds, or whether they hold the same thing. I want the field for the bulletin popup named after what it is, and used the same way in both the base view and the party view. Users should see no change.

Today the party view's notice-board handler logs `live_room_click_notice` and then builds a `BaseDialog2` from `live_dialog_bulletin_party` the first time it runs. The dialog uses the top style and full width, and it is placed at the bottom edge of `ll_notice_board`. The handler caches the title, bulletin text and top-bar views, calls `refreshBulletin()` and shows the dialog. If `autoHide` is set, it cancels the dialog after 3000 ms, unless `pendingEnter` is true by then. All of this goes through `dialogW`. Meanwhile the base class declares `commonDialog` as a `BaseDialog2`, and that name says nothing about its purpose.

I am renaming the base field to `bulletinDialog` and having the party view use it in place of `dialogW`. Keeping a separate field in the subclass would leave two references to what is really one popup. I still need to find where `dialogW` is declared. If the subclass declares its own field, that declaration should go, so it cannot shadow the base field. I also need to find every other reference to `commonDialog` and `dialogW` in the project and update it, since the base field is public. I will keep the lazy null-check construction. The position is computed only when the dialog is first built, so reusing one instance keeps that behaviour.

Nothing about behaviour should change. A test should confirm four things. Opening the notice board twice reuses the same dialog instance. The title and bulletin text refresh on each open. With `autoHide`, the dialog is cancelled after the delay when `pendingEnter` is false. It stays open when `pendingEnter` is true.